The field validators used by the email sign-in screens have opaque, unclear names such as a_2, b_2, c_2 and d_2 in the package com.firebase.ui.auth.ui.email.a, with a single-letter entry method b. Reading the test that checks the email, password and required-field messages, nobody can tell which validator is which without opening each class. I want these validators to carry descriptive class and method names that say what they check, and I want the existing test updated to use them. The error messages and behaviour must stay exactly the same.

Right now the test in PushAndAlertsTest builds a TextInputLayout and drives four classes whose names carry no meaning. Its helper check takes the base type a_2, calls validator.b(input), and then reads layout.getError(), returning "" when that is null. b_2 handles email input, c_2 takes a layout and a minimum length and checks passwords, and d_2 is the required-field check. The assertions fix the user-visible strings: "Enter your email address" for empty email, "Enter a valid email address" for "someone@", "The password must have at least 6 characters" for short input, the singular "1 character" form, and "This field is required". The problem is only readability. You learn which class does what by reading the assertions.

I am giving the classes descriptive names in a fieldvalidators package: BaseValidator with a public validate method, plus EmailFieldValidator, PasswordFieldValidator and RequiredFieldValidator. Renaming is better than wrapping the old classes, because a wrapper would keep the unclear types alive. The base class keeps the behaviour the test depends on. If emptyMessage is set, empty or null input fails with it before isValid runs. Passing input sets an empty error. Anything else sets errorMessage. Only the email validator sets emptyMessage. Password and required fall through to isValid, so an empty password gets the plural length message. Because passing input sets an empty error, check treats both null and "" as no error.

Any other callers of the old classes across the project probably need their imports and calls updated as well, and that still needs a look. For the test, I change only the types, the constructor calls and the validate call. Every expected string stays the same, so the test shows the rename changes no messages, including the plural choice when the minimum is 1.